Several widgets each carry their own copy of the same small behaviours. Button, check box and spinner each repaint when enabled or disabled and when focus comes or goes. Button and check box each paint a darker background when "down". List, tree and table each have their own routine to re-measure and re-lay themselves out inside a scroll pane. The copies can drift apart, and other widgets get none of this. Each behaviour should live once in the shared widget base, so every widget repaints on enable and focus changes and relays out the same way.

Today the shared base only draws the style's background in wingPaintBackground. WingButton and WingCheckBox each override it with the same block: copy the Style, darken its background, draw. The only difference is the condition, pressed for the button and kind==4 && selected for the check box. The setEnabled override that repaints, and processFocusEvent that repaints before calling super, appear word for word in WingButton, WingCheckBox and WingSpinner. WingTree and WingTable each define a changed() method, and WingList defines itemsChanged(). All three do the same thing: invalidate, revalidate the parent if it is a JComponent (the scroll pane's viewport), then repaint.

I am moving all of this into the base class. The base gets setEnabled and processFocusEvent, both repainting. It gets a protected itemsChanged() holding the relayout steps. It gets a package-level paintBackground(g, down) that darkens only when down is true and the style has a background, so a null background is never touched. wingPaintBackground becomes paintBackground(g, false), and the button and check box overrides reduce to passing their own condition. I keep the name itemsChanged rather than changed because WingList already uses it. Its override only needs to clear prefItemSize and then call super. WingTree and WingTable switch every changed() call to itemsChanged(). Anything else that calls or overrides changed() still needs a look. The unused imports in those classes go too.

Putting the enable and focus repaint in the base changes behaviour for widgets that never had it, such as list, tree and table. They now repaint on those events too, which is intended and cheap. A test should check that a pressed button and a checked kind-4 check box paint darker and an unchecked one does not. It should check that toggling enabled, and gaining or losing focus, repaints any widget. It should also check that expanding a tree node, or adding a table row, revalidates the enclosing scroll pane.